The effect timeline manager, which builds an MGroup for each media object and wires its visual, audio mixing and animation, no longer matches the APIs it calls. The timeline project, the per-media internal object, the media builder, the music filter utilities and the visual classes have had methods renamed, and their other callers have been updated. This manager still uses the old names, so the module does not build. It should work against the current names and keep exactly the same behaviour: group building, rebinding, detaching, state clearing and neighbour-visual lookup.

The manager is one of the last callers still using the old method names. When it builds groups, it takes the mix context from the timeline project, clears per-media state, builds one MGroup per media object and stores that group as the media's visual. buildGroup creates the visual through MediaObjectBuilder. If the media is not muted, it applies the music filter with the mix context. It then creates a linked group with the output aspect ratio, sets a crop rect when the media is animated, builds the animation preset, and writes the timeline range and a dirty flag onto the internal object. Rebinding, detaching, clearState and the next-visual lookup all read or write the same internal-object state.

The other classes now expose different names. The timeline project gives the mix context through getAudioMixCallback, which BuildHelper already uses. The internal object uses setVisualM and getVisualM; VirtualVideo already reads a PIP's visual through getVisualM. It also uses setLineRange, setNeedsRefresh and reset. MediaObjectBuilder has build and buildMediaAnimation. MusicFilterUtils has applyFilter. MGroup and VisualM use setAspectRatio and setCropRect. The simplest fix is to call these names directly in every place the old ones appear here.

Another option is to add the old names back as thin aliases on those classes. I don't want to do that. The other callers have already moved over, so keeping two names for each operation would only let them drift apart again. It would also leave the internal object with resetState, prepare, detach and reset all side by side, when BuildHelper and VirtualVideo now both call reset.

That merge into reset is the part that needs the most care. clearState used resetState to wipe per-media state before groups are rebuilt. Now the same reset is also called where BuildHelper used to call prepare and where VirtualVideo used to call detach. I still need to check that reset clears the visual, group and linked group the way resetState did. If it clears more than before, rebuilding groups from the same media list could lose state that buildGroup depends on. In the same way, I need to confirm that build takes its arguments in the same order createImageObject did: the boolean first, then the media, clip rect and animate rect. I also need to confirm that setCropRect accepts the same pair of rects that setClipRects took. Everything else should stay as it is. The float division using the + 0.f trick, the check that skips audio for muted media, the duration == 1 branch that turns on dark mode for the linked group, and the bounds check in the next-visual lookup (index < 0 or index > size - 2 returns null) are all unaffected.

Beyond this manager, the other callers in the project have already been moved to the new names. The grep has to cover the timeline project, the internal object, the builder and the filter utilities. That way no class is left calling a name that no longer exists.

Tests should pin down behaviour, not names. After groups are built, each media object's internal visual should be the group created for it, and the number of groups should equal the number of media objects. After detach, the visual, group and linked group should all be null. A muted media object should get no filter or fade setup. The next-visual lookup should return the visual of the following media and return null at the last index and at negative indices. For an animated media object, the crop rect on its visual should equal the animate rect.